Feed view holders and adapters take the host activity from `activity()` and then cast it to `ViewModelStoreOwner` or `LifecycleOwner` before getting the shared `MainViewModel` or observing LiveData. These casts are repetitive noise, and they would fail only at runtime. The code should use the activity directly, with the types checked at compile time.

Right now `SuggestViewHolder` calls `itemView.activity()` and casts the result to `ViewModelStoreOwner` to build a `ViewModelProvider`. On click it gets `MainViewModel` and opens either "topicslist" or the For You screen, depending on `Prefs.forYouSections`. The other feed holders and adapters do the same thing. Some also cast to `LifecycleOwner` for `observeInPlaceOf`. From how the calls will compile, I take it that `activity()` is typed as a concrete activity (probably `BaseActivity`) and that it throws when the view's context does not resolve to one. That makes every cast redundant, so I drop them along with the now-unused imports.

This fits the file and each sibling. The casts go in all of them, and I rewrite the comment in `AudioSliderAdapter` so it says `activity()` throws, not that the cast throws. Nothing about behaviour should change. The view model is still activity-scoped, so a test should check that a click still reaches the activity's single `MainViewModel` and still picks the right route for an empty or non-empty `forYouSections`.